The zoom controller reports the number of time-index units that one timeline slot covers at the current zoom, and the name for that value is wrong. It is called a "factorial" everywhere: the accessor, the microseconds variant, and local variables and comments across the thread views and the graph cross-section marker view. The value is a plain scale factor, not a factorial, so every reader of the selection, bookmark and slot-conversion code has to untangle the name before the arithmetic makes sense. I want the value called a scale factor throughout, with no change in behaviour.

Today `ThreadView` gets the slots-to-time-index multiplier by calling `getZoomController().getScaleFactorial()`. It uses it in four places. The offset conversion divides by it and multiplies by the slot width. `updateCSM` passes it to `isStartFractional`, `isEndFractional`, `scaledStart` and `scaledLength` to place the selection rectangle and its fuzzy edges. `isPointInCSM` compares it against the selection length, and `mouseClick` multiplies the clicked slot index by it to build a zero-length `CSMSelection`. In every case the number is simply how many time units one slot spans, and it is used as a divisor, a multiplier or a comparison bound. Nothing computes n!, so "factorial" misdescribes the value. The comments inherit the same confusion, for example "slot times factorial".

The fix is a straight rename. I'll change the zoom controller's accessors to `getScaleFactor()` and `getScaleFactorMicroseconds()`, and rename the locals to `factor`, or `scaleFactor` in `GraphCSMView`. The comments that say "factorial" get reworded to match. I considered keeping the old method as a deprecated alias that forwards to the new one. But these callers are all internal view classes in the same codebase, and an alias would leave two names for one concept, which is exactly the confusion I'm removing. So I'll rename outright and update every caller in the same change.

Beyond `ThreadView`, callers exist in `ThreadAnnotationView` (`drawVerticalSelection`, `drawBookmarkVerticalMarkers`, `mouseMove`), in `ThreadBarsView` (the selection drawing, the bookmark markers, the drag-selection construction, and the time-index display that uses the microseconds variant), and in `GraphCSMView`. The zoom controller itself has to change, and probably other places reference the old names too, so I'll search the whole project for `ScaleFactorial` to catch every one. The parameter names on the cross-section marker controller's `isStartFractional`/`isEndFractional` and on `CSMSelection` may also use the old term, and those are worth a look.

No behaviour should shift. The arithmetic stays the same: integer division and multiplication, `Math.max(1, ...)` for zero-length selections, the `<=` comparison in `isPointInCSM`, and the rounding in the bookmark placement. I have to take care not to change an `int` into a `double` or reorder any expressions while renaming. Integer versus floating division matters in the offset and frame calculations. The existing worked comments, such as time index 250 with factor 100 rounding to slot 3, should still hold exactly after the rewording.

For tests, there's nothing new to pin down functionally. Existing tests of slot-to-time conversion, CSM placement and bookmark x positions should pass unchanged once they call the renamed accessor. Any tests that call `getScaleFactorial` directly need updating. A useful check is that for a known scale, `getScaleFactor` returns the same value the old accessor did, and that `getScaleFactorMicroseconds` matches its predecessor. A successful compile with no remaining references to the old names is the main guard.